The balance screen's presenter no longer builds. The model and API methods it calls, and the packages of its base presenter and result callback, have been renamed to clearer names elsewhere in the project. It should compile against the renamed API and still do the same things: transfer funds, load the config, then refresh the balances.

BalancePresenter still imports BasePresenter2 and ResultCallback from their old short packages. It also calls model.submitForm, model.verifyBalance and, inside the success branch of that call, model.queryBalance. Those names are being replaced across the API layer: BetApi, its implementation and the repository that forwards to it now use descriptive method names, and ApiCall moves to app.call. So this presenter has to follow. The model's methods that match its three calls are now transferFund, getTcgConfig and syncAllBalances. I map each call by what it does, not by its old name. This matters because BetApi's own old queryBalance now maps to getPayList, which is a different method.

The control flow stays as it is. The nested subscription still starts only after the first call succeeds, the io scheduling is kept, and the callbacks are unchanged. Other presenters that use these model methods probably need the same edits, so I'll search for the old names. A test should check that submitForm forwards platform, password and amount to transferFund, and that loadBalance calls syncAllBalances only after getTcgConfig succeeds.